In a traveler family group, the followers pick which side of the leader to stand on from a comparison of UUIDs. Several followers can land on the same side and crowd into one spot. Followers should instead take alternating sides in a stable, predictable way that matches their place in the group.

Today the family branch of the formation offset sets sideSign from mob.getUUID().compareTo(leader.getUUID()) & 1. That compareTo result only reflects an ordering and is not a reliable parity source. In practice it tends to be -1, 0 or 1, so every follower's side depends only on how its UUID compares to the leader's. It has nothing to do with how many companions there are. Two or more followers can end up on the same side and overlap at 1.2 blocks out, while the other side stays empty.

The other group types already use a slot index from findCompanionFormationSlot(). I'll reuse it here and alternate the side on slot parity, so even slots go one way and odd slots go the other. The comment also has to stop claiming that families use no slot lookup. With three or more followers, two of them will still share a side, because the family offset has no depth term. I'll leave that as is. I should check that findCompanionFormationSlot gives each follower a distinct, stable index even when no slot has been assigned yet. A test should place two family followers and check that their offsets point to opposite sides of the leader.